The screening activity that filters pending business items refers to its resources by raw integer IDs. These cover the title-bar back icon, background and title colors, the layout, the calendar dialog theme and the picker layout. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should use its named `R` constant, so the screen keeps its current look and behaviour and is easy to maintain.

Right now `ToDoBusinessScreeningActivity` hard-codes numeric IDs in several places. `setLeftDrawable`, `setBackgroundResource` and `setTitleColor` on the `TitlebarView` each get a literal. So does `getLayoutId`, the style argument passed to `CalendarDialog2`, and the layout passed to `typePicker.showSinglePicker`. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the title bar or dialog would then pick up the wrong drawable or color, or crash, with nothing flagged at compile time. Named constants are checked by the compiler and move along with the resources.

I'm mapping each number to the constant it corresponds to: `R.mipmap.ic_title_back`, `R.color.bar_white`, `R.color.title_black`, `R.layout.activity_to_do_business_screening`, `R.style.CustomDialogTheme` and `R.layout.picker_options`. The same literals appear in other activities, such as `ScreeningNewActivity`, `ScreeningDataFlowbackActivity` and `MachinesActivateDetailsActivity`, where they map to these names, so I'm using the same names for consistency. The mapping has to be exact, since a swapped color or layout would still compile but look wrong. I should confirm that each named resource exists in the project resources. There is no behaviour change intended. A reasonable check is to launch the screen and confirm that the title bar, date-range dialog and type picker all render as before. A lint pass for remaining raw resource integers in these classes would also help.